The certificate purchase screen calls the shared utility library through one-letter methods: `ObjectUtils.d`, `b`, `a`, `e` and `SpanUtils.m`, `a`, `h`, `d`. Nobody reading it can tell which call means "is empty" and which means "is not empty". That matters most in the submit checks and the org/platform preselection logic, where a misread flips a condition. The same calls should use the library's descriptive names, as the other org screens are getting. Behaviour must not change: the same validation messages, visibility rules and styled "正在办理…证书" text should result.

Today the screen leans on cryptic one-letter helpers. In `onCreate`-style setup, `ObjectUtils.d(orgInfo)` and `ObjectUtils.d(platform)` decide whether the caller preselected an org and platform. When both are set, the selector block is hidden. `onPlatformSelectClick` uses `ObjectUtils.b(selectedOrg)` to refuse navigation without an org. The submit handler chains `b`, `a`, `b` and `b` checks, each with its own toast. The price-type callback gates on `ObjectUtils.e(priceTypeList)`. `handlePlatformStatus` gates the dialog on `d(statusBean)`. `showApplyingText` builds a span with `SpanUtils.m(...).a(...).a(...).h(color).a(...).d()`. You can only recover the meaning from context: the "请选择…" messages show that `b` and `a` are emptiness tests, and `d`/`e` guard the happy paths, so they are non-emptiness tests.

That is the whole problem. Nothing is functionally broken, but every condition here needs a second look to confirm its polarity. A future edit could easily swap `b` for `d`. The other org activities are moving to `ObjectUtils.isNotEmpty`/`isEmpty`, `SpanUtils.with`/`append`/`setForegroundColor`/`create`, and `ClickUtils.applySingleDebouncing`. This file should match them so the codebase reads one way.

The mapping I'll apply: `d` and `e` become `isNotEmpty`, and `b` and `a` become `isEmpty`. Two letters map to each name probably because they are overloads for different argument types. `e` takes a `List`, and `a` takes `platformCode`, which is probably a `String`. The descriptive names are overloaded the same way, so the compiler picks the right variant from the argument type. In `SpanUtils`, `m` becomes `with`, `a` becomes `append`, `h` becomes `setForegroundColor` and `d` becomes `create`. The foreground colour applies to the most recently appended segment, the org name, exactly as now. I'm not wrapping these in local helpers or rewriting the checks as plain null tests. A null test would drop the emptiness semantics the library gives for strings and collections. For `priceTypeList` an empty list must still count as "no data", and for `platformCode` an empty string must still trigger "请选择交易平台".

On edge cases, `onPlatformSelectClick` keeps its `TextUtils.isEmpty(selectedOrg.getOrgId())` fallback alongside the org check. The early return when `platform != null` stays untouched. In `onSubmitClick` the order of checks stays the same: fast-click, org, platform code, package (only when `fastMode`), then cert. The ternaries that pass `selectedCertCa.getCertCode()` or an empty string keep the same fallback. For bean objects like `selectedOrg` or `statusBean`, the emptiness test probably reduces to a null check, which matches how they behave today.

This file's imports need checking. The descriptive class names have to resolve, and if any call goes through an alias-like import the way the sibling files used `w_2` or `f_2`, I'll switch it to the real class. Other screens with the same pattern are being converted alongside, and I'll check the rest of the project for remaining one-letter calls into these utilities.

For tests, I'd pin down the submit validation order and messages. With no org, expect "请选择订购身份". With an org and an empty `platformCode`, expect "请选择交易平台". In fast mode without a price type, expect "请选择证书套餐". Without a cert, expect "请选择数字证书". Also check that preselected org plus platform hides `selectLayout`. An empty price-type list must not show `priceTypeLayout`, and the applying text must read 个人证书 for org id "-1" and 企业证书 otherwise, with the org name coloured.